Repeating alarms drift. When a repeating alarm fires late, for example after a snooze or a delayed delivery, the next occurrence is built from the moment it actually fired, so it carries that later hour, minute and seconds. It should keep the time the user set. The bedtime reminder also fires only once: its stored time moves to the next day, but nothing arms it again. Users expect both to recur every day at the same clock time.

In the repeat branch, the receiver takes a Calendar, adds the days to the next selected weekday, stores that in the alarm with setMilisecond, enables the alarm and reschedules it through AlarmUtil.scheduleAlarm. The hour, minute and seconds are whatever the calendar already holds. When that time comes from a snoozed or late firing, the offset carries into every later repeat. The fix is to read the alarm's stored millis into a second Calendar and copy its hour (field 11) and minute (field 12) onto the computed day, with seconds (field 13) set to zero. I keep the numeric field style the method already uses, and I change only the time of day, so the weekday arithmetic stays as it is.

The bedtime branch adds one day (field 6) and saves the result with PrefsHelper.setBedTimeMillis. That only records the new time; no alarm is set for it. I call AlarmHelper.scheduleBedtimeAlarm(context) right after the save, so the next trigger reads the moved time. The same helper is probably used where bedtime is set from the UI, which keeps both paths scheduling the same way. Along the way, PrefsHelper now comes from alarm.util, and the BedTimeState counters are named total and remaining. Both still start at BedTime_Timer (default 5) times 60.

Tests should pin three things. A repeat fired at a shifted time must reschedule at the stored hour and minute with zero seconds. A repeat that crosses the week boundary must keep the correct day. After a bedtime fires, a new pending alarm must exist for exactly one day later.